The network callbacks log through com.jwenfeng.fastdev.d.c, whose name gives no hint of its purpose, and calls like c.d and c.b are hard to read and search. The callbacks should log through a clearly named logging utility, in the same way they already show toasts, with the same log levels as today.

In AppraiseLoadCallback, the failure handler logs e.getMessage() with c.d, and the success handler logs the raw response with c.b before parsing it with com.jwenfeng.fastdev.d.e. The class c could easily be confused with the com.jwenfeng.fastdev.c package this callback extends from. I want the logging calls to be obvious at a glance, matching ToastUtil, which already sits under com.jwenfeng.fastdev.util. So I'm swapping the import for LogUtil and calling LogUtil.d for the error and LogUtil.i for the response. The i mapping for b is my reading of which level b stood for, and I still need to confirm it against the util class.

The same swap covers every callback in the activity package. Some use the fully qualified name and need a new import; others import c directly and need that import replaced. Each c.d becomes LogUtil.d and each c.b becomes LogUtil.i, so levels are kept per call site. The refresh-state handling, toasts, and JSON parsing stay as they are. I'm leaving the d.e parsing helper alone for now. The main check is that the project compiles with no leftover references to d.c.